The continuation classes in the payment interactor package point at methods that no longer exist on PaymentInteractor2: CheckContinuation still resumes and documents a `check` method. The interactor's suspending methods now carry names like observeCards, and each continuation has to resume the right one. Otherwise the code won't compile and will mislead readers.

CheckContinuation holds the suspension state for one of PaymentInteractor2's suspending methods. In invokeSuspend it stores the result and sets the sign bit on label so the method knows it is resuming an existing frame rather than starting fresh. It then calls `outer.check(this)`. The interactor's method is now observeCards, so that call, the class Javadoc and the inline comment all name a method that is no longer there. I am pointing all three at observeCards. The resumption logic, the single saved local and the sign-bit handling stay exactly as they are.

I am keeping the class name CheckContinuation rather than renaming it. Renaming would spread into every place that constructs or type-checks it inside observeCards, and the other continuations in this package keep their old names too. Their calls have to move in step: TimeoutContinuation to observeWithDelay, ValidateContinuation to observeOrder, ConfirmContinuation to payWithCard, CancelContinuation to addCard, SubmitContinuation to savePaymentMethod and ProcessContinuation to emit. LoadContinuation needs more care because it now targets `observePaymentMethods$advert`, and I want to confirm that exact name exists. A test should suspend observeCards and resume it, checking that execution continues from the saved label rather than restarting.